The verse repository exposes the same handful of operations under many different names. The current translation, the current verse, the parallel translations and book names can each be reached through several aliases, and many of those names are misleading. `search(translation)` returns book short names, `clearHistory()` clears parallel translations, and `bookNames()` with no argument returns the translation name. Callers pick names at random, which makes the code hard to read and easy to misuse. Each operation should have one clearly named entry point, and every caller should use it, with behaviour unchanged.

Today `VerseRepository` holds one real delegation per operation and then layers aliases on top of it. `currentTranslation()` is repeated as `observeSelectedTranslation`, `lastQuery`, `bookNames()`, `queryFlow`, `getVersionName`, `observeBookNames` and the `searchQueries` property. The current verse flow is `selectionFlow()`, again aliased as `resultsFlow`, `observe` and `selectedVerses`. Saving the verse has five aliases of `saveCurrentVerseIndex`, from `saveLastVerse` to `select`. The parallel translations sit behind search-history names: `recentSearchesFlow`, `searchSuggestions`, `addRecentSearch`, `insertSearch`, `deleteSearch` and `clearHistory`. Book names, short names and chapter verses each carry extra names too, such as `loadBooks`, `getSuggestions`, `prefetchVerse` and two overloads of `search`. The class comment even admits that callers name the few operations in many ways.

The problem is not behaviour but meaning. A reader seeing `repository.search(translation)` expects a search, not book short names. Seeing `clearHistory()`, nobody guesses that the parallel translations are being cleared. The overloads make it worse. `bookNames()` yields a translation flow while `bookNames(translation)` yields book names, and `search` with one argument and `search` with four do unrelated things.

I could mark the aliases `@Deprecated` with `ReplaceWith` and migrate callers slowly. But the aliases exist only inside this project, and the callers are a small set of interactors, so I will delete the aliases outright and fix every caller in the same step. That way no stale name lingers for new code to copy. For the names that survive, I keep the ones that already say what they do: `currentTranslation`, `setTranslation`, `saveCurrentVerseIndex`, `readBookNames`, `bookShortNames`, `readVerses` and `verses`. The verse flow and the parallel-translation calls have no honest name yet. I will name them after the store methods they wrap: `currentVerse()`, `parallelTranslations()`, `addParallelTranslation`, `removeParallelTranslation` and `clearParallelTranslations`. The class comment then loses its sentence about the many names.

Some cases need care. `prefetchVerse` called `readBookNames` and discarded the result. `VerseDetailInteractor.prefetchBookNames` can call `readBookNames` directly and drop the list, which keeps the same effect. `insertSearch` and `addRecentSearch` both added a parallel translation. `ReadingToolbarInteractor` has separate add and insert methods, and both should now route to the single add call. Removing the no-argument `bookNames()` and the one-argument `search` also ends the overload confusion. The four-argument `readVerses` stays as the only path to chapter verses with parallels.

Every caller has to move to the kept names. That covers `ReadingToolbarInteractor`, `VerseDetailInteractor`, `ChapterListInteractor`, `VerseInteractor`, `SearchResultInteractor` and `AnnotatedVersesInteractor`. Its `saveAnnotation` probably calls the repository's `saveAnnotation` alias, so that needs a look. Other files change as well. Any tests that mock the repository probably stub alias names such as `queryFlow()` or `recentSearchesFlow()`, and they need to stub the kept names instead.

Tests should pin down the mapping. Each repository method must still reach the right store or translation-manager call: the current translation from `translations.currentTranslation()`, saving through `store.saveCurrentVerse`, and add, remove and clear reaching the matching store methods. Interactor tests should confirm the flows are unchanged. Empty translations are still filtered, invalid verses are still dropped, and the toolbar's add and insert both add the parallel translation.